The receipt settings test only proves that the header and footer text reach the server. Nothing checks that a test print from the receipt settings screen actually carries the saved header and footer. A regression there would go unnoticed, and customers would get receipts without the shop's text. The test should also cover the printed output.

Right now the test saves a text-mode receipt printer pointed at the stub printer's port. It enters the header and footer, then waits until the stub server's receipt_settings hold "Welcome to Rawa" and "See you soon". It never presses the preview/test-print action and never looks at printer.jobs(). I want to extend this same test rather than write a new one. The printer and the saved settings are already set up here, so pressing R.string.rs_preview afterwards is a natural continuation. I'm renaming it to receiptSettingsAreSavedOnTheServerAndTheTestPrintCarriesThem so the name matches what it checks.

The tricky part is waiting for the print. The print work happens off the main thread and then resumes on the main looper. Under Robolectric, compose's waitUntil does not advance that looper, so waiting that way would probably stall until it times out. Instead I'll loop with a 30-second deadline. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps briefly until printer.jobs() is non-empty. After the loop I take the last job, decode it as UTF-8 (which works because textMode is true), and assert it contains both strings. I'll pass the receipt itself as the failure message so a mismatch shows what was actually printed. If the deadline passes with no job, last() will throw, which also fails the test. This needs the Looper and shadowOf imports.